CacheUpdater no longer compiles against the reworked grid controller API. The freeze pane type and the sheet controller's inputSpan it relies on have been replaced elsewhere. It needs to build again against the new names so cache updates keep computing pane ranges as before.

CacheUpdater imports FreezePane from the freezepane package. It types the sheet controller's freezePaneController as that class inside updateCache. Its cache input object also forwards inputSpan from gridViewController.sheetController. The sheet controller now exposes FreezePaneController from app.grid.freeze, and it offers viewportBoundaries where inputSpan was. The sibling CacheRequestPlanner already reads zeroPanel from viewportBoundaries. GridPaneLayout now uses viewportBoundaries as the metrics it passes to drawHeaders. So this file is just lagging behind the rename.

I keep the fix to a straight swap of the import, the local variable's type and the inputSpan source. I leave the nullability and the logic in updateCache as they are, because the intent is only to match the API. I should still check that viewportBoundaries has the shape the calculator's inputSpan override expects. I should also check that FreezePaneController offers every member updateCache calls on freezePane. A test should pin down that the pane ranges CacheUpdater computes for a fixed freeze setup and selection stay the same.